Several places in the code contain statements that do nothing: getter calls whose results are discarded, objects constructed only to call static methods, and self-assignments. They clutter the code, mislead readers and trigger lint warnings. Remove them without changing any behaviour.

In OperateFragment, both wallpaper click handlers call getActivity() and throw the result away before calling WallpaperRotator.sendAdvance. Later, in the layout code, AppUtils.isLandscape(getActivity()) is evaluated but its result is never used, because margin stays 0 either way. The same pattern shows up elsewhere. ProgressButton2 calls Common.getAppContext() on its own. StatusFragment sets backDrawable to null when it is already null, and writes new EntranceAnimator() before a static call. ProgressTracker and MainLittleActivity construct TimeFormatter instances just before calling the static format. MainLittleActivity also keeps an unused sharedHelper local, and WallpaperRotator copies strings with new String(...).

The safe fix is to delete these statements rather than wire their results in. Wiring them in would change behaviour, for example by actually applying a landscape margin. The one thing I still need to check is whether isLandscape, getAppContext or the constructors of TimeFormatter and EntranceAnimator have side effects, such as lazy initialisation, that other code relies on. If any of them do, deleting the call changes behaviour. I expect they don't, so the existing tests for wallpaper advance and time formatting should pass unchanged.